During startup, all four screen slots get a plain text pager. As a result, slot 0 never runs the level, slot 2 doesn't scroll, and slot 3 has no menu behaviour. Each slot should get the screen type it is meant to have, so gameplay, scrolling text and menus work.

Right after loadFonts and loadOutfits, the startup sequence calls Main.setSlot four times, and every call passes a new TextPager. The other arguments differ per slot: the long constant, and a 1 or 2 in the fifth position. That suggests the slots were meant to have different roles, but the constructed object is the same everywhere. So slot 0 can't drive a level, slot 2 can't scroll its text, and slot 3 can't act as a menu.

The fix is to construct the right class for each slot: LevelRunner for 0, ScrollingPager for 2 and MenuController for 3. Slot 1 keeps TextPager, and all the other arguments stay exactly as they are. I'm not touching setSlot itself, because the constants and sizes look right already. I still need to check that those three classes exist with no-argument constructors and share the type setSlot expects. A test should confirm that each slot index holds an instance of its intended class after startup.